The seal and core blocks extend BaseEntityBlock but provide no block codec. Recent Minecraft versions expect every block class to expose one, so these blocks fail to compile or fail to register cleanly. Each block needs a codec that round-trips its properties and its variant setting: the seal's redstone flag and the core's lock type.

SealBlock and CoreBlock subclass BaseEntityBlock. In current Minecraft that base class wants a codec() override returning a MapCodec of the concrete block type, and neither class has one. Each block also carries one constructor-level variant value beyond its Properties. SealBlock has a boolean redstone, exposed through isRedstone(). CoreBlock has a Lock enum, either SEALS or REDSTONE, exposed through lock(). A codec that only encoded properties would lose that distinction, so the variant has to be a field.

I'll build a static CODEC in each class with RecordCodecBuilder.mapCodec. It groups propertiesCodec() with one extra field, "redstone" as Codec.BOOL for the seal and "lock" for the core. For the enum, Codec.STRING mapped through Lock::valueOf and Lock::name is the simplest option. An unknown name would throw from valueOf rather than yield a clean decode error, which is acceptable for now. Both classes probably need a constructor of the form (Properties, value), and I need to confirm it exists. A test should round-trip both seal variants and both lock values through each codec.